Our emoji-aware edit text still depends on the old, deprecated emoji support library. Its max-emoji-count getter and setter call helper methods with unclear single-letter names (c, f). It should move to the maintained emoji2 library so emoji keep rendering and the code is readable and maintainable.

EmojiEditText extends AppCompatEditText and hands emoji handling to an EmojiEditTextHelper from the androidx.emoji widget package. getMaxEmojiCount and setMaxEmojiCount reach that helper through methods named c() and f(int). The names are unclear, and they tie us to a library that has been replaced. Moving to androidx.emoji2.viewsintegration.EmojiEditTextHelper lets these two accessors call the helper's getMaxEmojiCount and setMaxEmojiCount directly. Writing a local wrapper around the old calls would keep the deprecated dependency, so I won't do that.

The other uses of the helper in this class, probably the input connection wrapping and the key listener setup, need a check that their signatures still match in emoji2. The build file needs the emoji2 views-integration dependency in place of the old one. Emoji initialization elsewhere in the app may also need to move to the emoji2 config. A test should check that setting a max emoji count and reading it back gives the same value.